The composite chart renderers can only superimpose their children, so a polyline, area or bar chart with several data sets cannot show the data sets as stacked totals. Users want polylines and bars that stack, with each series drawn on top of the ones before it, and polylines that show running sums drawn from the axis. They also want optional percentage-of-total stacking, stacking by point index instead of by x value, and diverging stacking, where negative values stack below the axis. Bar charts need a `STACKED` mode alongside clustered and superimposed.

Today `draw` in the composite renderer calls `onRendererStart` on the config, draws each visible child from first to last, and calls `onRendererEnd`. Inserting or removing a child only clears the config state. Nothing changes the values a child draws, so every child draws its own data set as it is. That is superimposition, and it is the only behaviour `IlvPolylineChartRenderer.getMode` can report.

To stack, each child has to draw two values per point: the top of its shape, which is its value plus those of the earlier series, and the base the shape starts from. I will leave the children and the user's data sets alone and override `getVirtualDataSet`. When `getStacking()` is not `NO_STACKING`, it returns a derived data set for the child's data set. The alternative is to swap the data sets in each child's data source, but that would make the user's own data disappear behind computed values. Subclasses only override `getStacking`: bars map `STACKED` to `STACKING`, and polylines probably map `SUMMED` to `SUMMING`, where the base is NaN so every shape starts from the axis.

For the usual case, summing by x without diverging, I chain `IlvSumDataSet` instances so that each entry is the running sum up to that series. The tops come from there, and the base is the previous running sum at the same x. Stacking by index or diverging cannot use these sums, because one matches points by position and the other sorts positives from negatives. In those two cases `StackedDataSet` computes each point itself, adding earlier values into positive and negative accumulators. The derived sets are built lazily and cached. `insertChildAt`, `removeChildRenderer`, `updateChildren` and the option setters all invalidate the cache, disposing the derived sets and the sum sets so that their listeners go away. Building them lazily can happen during `draw`, so I wrap drawing in `holdChanges`. I also add `isDrawnInReverse` so that summed areas can draw the larger sums behind the smaller ones.

There are several edge cases. The first series has a NaN base unless the stacking diverges. A point whose value is NaN, or equal to the undefined value, gets NaN for both top and base, and NaN values from other series are skipped. When looking up another series by x, I use a binary search for the last point at or before x if the series is sorted, and an exact match otherwise. For percentages, the total uses absolute values when diverging. A total of zero will give non-finite values, which I should look at. Contents events of type `BEFORE_DATA_CHANGED` and `DATA_LABEL_CHANGED` do not trigger a recomputation. Only the first data set of each child is stacked.

Beyond this class, the polyline renderer needs `STACKED` and `SUMMED` modes, and the new bar renderer needs its `STACKED` mode. The single renderers have to read `getBaseValue` from the derived set when they draw areas, stairs and bars. I still need to check that they all do.

Tests should pin down several things. With two series on the same x values, the second series' tops should be the sums and its bases the first series' values. In 100 percent mode the last series should reach 100. With diverging stacking, negative values should stack below zero apart from the positive ones. Stacking by index should pair points by position. In `SUMMED` mode the bases should be NaN. Adding or removing a child should rebuild the sums, and changing the mode should fire `DATA_CHANGE`.